In the detail image list, a row whose image URL is null or empty can still show a picture from an earlier row, because recycled views keep what they last displayed. Such rows should show no image at all, so users do not see mismatched pictures.

In getView, DetailImageAdapter reuses convertView through the DetailImageViewHolder tag. It only calls ImageLoader.displayImage when imageUrls[position] is non-empty, joining CommonUrl.BASEIMGURL and the path with no separator. When the entry is null or empty it does nothing. A recycled ImageView therefore keeps the bitmap from its previous position. It may also still have a Glide request in flight that lands later and paints the wrong image.

ImageLoader probably wraps Glide, so for the empty branch I want to cancel any pending request with Glide.clear on the holder's imageView and then call setImageDrawable(null). Clearing only the drawable would not stop a late load from overwriting it. That needs the Glide import. I will leave the non-empty path as it is. A test should scroll or rebind a recycled view from a valid URL to an empty one and check that the ImageView ends up with no drawable, even after the old load would have finished.